The favorite-apps picker duplicates the base app list's setup: the parent already sets a single-choice mode and pre-checks chosen apps, and the favorites screen then resets the mode and re-checks every item itself. Subclasses should be able to state the choice mode they need without redoing that setup.

Right now AppListActivity's onCreate fills the adapter, forces ListView.CHOICE_MODE_SINGLE, and checks each item whose package isChosen. FavoriteApplicationActivity then overrides onCreate, calls super, switches the list to CHOICE_MODE_MULTIPLE and loops over apps again, calling setItemChecked for every row. So the list is set up twice, and the mode is fixed in the base class and patched afterward. That works, but it is fragile. Any change to the base setup has to be mirrored in the subclass.

I'll let the base class take the choice mode as a constructor argument and store it. Its onCreate then sets that mode before the existing check loop. The existing one-argument constructor delegates with CHOICE_MODE_SINGLE, so other subclasses keep their behavior. The favorites activity passes CHOICE_MODE_MULTIPLE and drops its onCreate override and the now-unused Bundle import.

One difference: the base loop only sets checked items to true and never unchecks the others. That should be fine on a freshly created list. Probably the other overrides in the favorites class, such as its click handling with MAX_FAVORITES, still need a look to be sure they don't rely on the removed override. A test should confirm the favorites list comes up in multiple-choice mode with the stored favorites checked.